The flow message screen marks its session as read and broadcasts the read event using the bare string "9" as the message type. Other message screens also hard-code their type codes. These literals can drift out of step with the type definitions and are hard to follow. The screen should refer to the flow type by a meaningful shared name.

Right now FlowMessageActivity writes the literal "9" in two places. One builds the MSessionKey passed to MessageHelper.readSession. The other is the "type" extra on the BROADCAST_INTENT_READ_MESSAGE intent, which also carries mSystemId as "id". The same pattern shows up in other activities: "5" for task, "6" for mass, "7"/"8" for private and group chat, "10" for verify, "14" for open-app. Nothing ties these numbers to what they mean, and a typo would just break the read bookkeeping without any error. I'll point each site at named constants on MessageBase and add the import. I won't use an enum, because session types are compared and stored as strings (getSessionType().equals, setType), so string constants keep the wire and DB values unchanged.

The one thing to be careful about is that TYPE_FLOW must equal exactly "9". If it doesn't, sessions stop matching. A test should check the key passed to readSession and the broadcast's type and id extras.